BeaconService keeps its handle to the BeamSocket singleton in a field called statusListener. That name hides what the field holds. It is the socket the service connects when ranging starts, disconnects when ranging or monitoring stops, and uses to send cached beacon batches. The onCreate setup also casts the service to Context even though the service already is one, and that cast needs an import used nowhere else. I want the field name to say what it holds and the needless cast gone. Readers should not have to guess, and behaviour must not change.

Right now BeaconService assigns BeamSocket.INSTANCE to a field named statusListener at the end of onCreate. Every use goes through a null check on that field. The ranging callback calls sendBeaconBatches with loadBeaconBatches() after caching beacons. startRanging calls connect, and both stopRanging and stopMonitoring call disconnect. Nothing about this looks like a listener: the service drives the socket, it does not observe status. Separately, onCreate passes "(Context) this" to BeaconManager.getInstanceForApplication. An IntentService already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported.

The fix is purely a rename to beamSocket plus dropping the cast and the import. I considered turning the field into a direct use of BeamSocket.INSTANCE at each call site. That would let me drop the field, but it would also drop the null checks. Those checks matter because the field stays null until onCreate reaches its final line, and the ranging callback or the stop methods could in principle run before then. Keeping the field with the same checks preserves that behaviour exactly. I'll also need to confirm that no other class refers to statusListener by reflection or name. It is private, so a compile is probably enough. The cast removal is fine only if getInstanceForApplication has a single overload that takes a Context. I'll check the overloads so the call doesn't become ambiguous. The same spirit applies in RegistrationIntentService, where a local called gcm actually holds an InstanceID and should be named for that.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. Starting ranging calls connect on the socket, stopping ranging or monitoring calls disconnect, and a ranging callback sends the loaded batches before the cache is reset. A clean build without the Context import confirms the cast was redundant.